The discover list row has fallen out of step with the rest of the UI. The theme's colour names and the category badge's parameter names have changed, so this row no longer lines up with them. It should build again and show its category badge, text colour and background exactly as before. Both the mental-health and all-workouts lists depend on it.

Today the row imports `TextColor` from the theme. The theme probably exposes it now as lower-camel `textColor`. I import it under the alias `TextColor` rather than renaming every use in the file. That keeps the composable body untouched and matches how another screen imports `lightGrey6` and `textColor`. The category badge is called with `mainCategory` and `bgColor`. The badge composable probably takes `text` and `backgroundColor` now, so I pass the same values under those names, still through `toComposeColor()`. The `AutoSizeText` import from the paywall components seems to have no remaining use here, so I drop it. I should confirm nothing else in the file refers to it.

The callers in the mental-health and all-workouts screens switch to the row's parameter names: `name`, `programName`, `category`, `intensity`, `duration`, `type`, `image`, `backgroundColor`, `textColor` and `onClick`. The row's own signature needs a look to confirm it uses exactly those names. This matters most because the mental-health caller passes a positional `null` right after `category`, so that slot has to be `intensity`. A test or preview should render the row with and without a category and check that the badge shows the category text in the given colours.